The editor layout class in the `editor.layout` package is called `BaseSlideLayout2`. The name gives no sense of what the class does, and it is easy to confuse with `BaseSlideLayout` in the widgets package. Give it a descriptive name that reflects its role in laying out slide components. Update every binding, layout and adapter that references its nested `EditorLayoutCallback` interface so the project still compiles and behaves the same.

Today `SlideDetailBinding` imports `editor.layout.BaseSlideLayout2`. It uses `BaseSlideLayout2.EditorLayoutCallback` in two places: as the type of the local `editorCallback` read during binding execution, and as the cast target when `setVariable` receives variable id 10, which then marks `dirtyFlags` with `0x2L`. The same file also imports the widgets `BaseSlideLayout`, so the two near-identical names sit side by side. Renaming the class to `SlideComponentsLayout` removes that ambiguity.

This is a pure rename, so nothing about dirty-flag handling or variable ids changes. Only the type references move to `SlideComponentsLayout.EditorLayoutCallback`. The field `editorCallback` is declared in `SlideEditorBinding2`, and the cast must match that field's type, so both files change together. The same holds for every other binding base, the Kotlin slide layouts, and the `BookEditorListAdapter` view holder that implements the interface. I also need to check the layout XML and any reflective lookups for the old name. A successful full build is the main check. A binding test setting variable 10 would confirm the cast still works.